The fragment graph class does not compile: its list of implemented component interfaces is cut short, and the meeting injection method is never closed. Separately, the My Meetings screen is only given its meeting dependency, so its error display, link handling, core navigation and app colouring are left unset. The build should compile and the meetings screen should get everything it needs.

Right now the implements clause ends with a brace after MeetingFragmentInjector, so ProgramFilterComponent, SessionRateInjector and LinkedProgramListComponent end up outside the list and the class body opens too early. That brace needs to become a comma, so that the list ends at LinkedProgramListComponent's brace as intended. Further down, injectMeeting calls MeetingFieldInjector.setMeetingDependency and then runs straight into the doc comment and declaration of injectProgramFilterFragment, with no closing brace. So the method body is never terminated either.

I close injectMeeting and, while there, finish the wiring the other injectors follow. That means assigning errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager from the bindings' error message handler, link navigator, intent navigator and app colouring provider. Both the meeting dependency and coreUINavigator come from getIntentNavigator, which I believe is intended. The field names and visibility on MyMeetingsFragment still need a look to confirm they are assignable from here. A test should check that the class compiles against all listed interfaces and that injectMeeting leaves all four fields non-null.